The recharge report screen's view model does not compile against the transaction client the rest of the app now uses. It still imports `TransactionClient` from the old `client` package. It also passes callbacks under argument names (`responseCallback`, `callback`) that the current `app.api2.TransactionClient` probably does not accept. Several other view models and fragments are being moved to the same client, so this one needs to follow. Paying a recharge and loading the meter value, transaction report and payment timeline should all keep working as they do today.

Today `ReportRechargeViewModel` takes a `TransactionClient` from the `client` package. It calls `payRecharge`, `fetchMeterValueTransaction`, `fetchTransactionReport` and `fetchPaymentTimeLine` on it, passing each callback as a named argument: `responseCallback` for the payment and the timeline, `callback` for the meter value and the report. Other screens (`RechargesViewModel` and several fragments) are switching their imports to `app.api2.TransactionClient`, so the old client is probably on its way out. Against the new client, these named arguments probably no longer resolve, which is why this file breaks.

The smallest fix is to change the import and rename the named arguments. The payment call takes `clientListener`, and the three fetch calls take `listener`, which are probably what the new client's signatures use. I keep the call sites named rather than positional. `fetchPaymentTimeLine` already mixes positional and named arguments, and named arguments make a wrong mapping fail at compile time instead of silently sending a callback to the wrong parameter. I still need to check that the new client expects the same `ResponseCallback<…, ApiError>` types, because the objects are left as they are. The bodies stay unchanged: the report and meter value loads still clear their value before posting the error, and the timeline load still keeps its last value on error. That behaviour should carry over.

I also need to confirm the new client delivers callbacks on the main thread. These bodies set `.value` directly, and the comment in `RechargesViewModel` notes that `setValue` throws when called off the main thread. A test should stub `app.api2.TransactionClient` and check each of the four operations. Success should fill the matching LiveData, errors should fill the error LiveData, and the report and meter value should be cleared before their error is posted.